The generated-style binding classes, including this alert dialog one, do not line up with the androidx data binding library. They override methods under short names that are unclear, and they store the binding on the root view under a project-local tag key. Standard lookups of a binding from its root view, and the library's rebind cycle, do not work with them. They should implement the library's ViewDataBinding contract directly.

Right now AlertDialogBinding2 clears the root's tag through dialogCard and stores itself under BindingTags.dataBinding. Its constructor ends with r(), which sets dirtyFlags to 0x1 and calls z(). The class also has j() for the pending check, x(localFieldId, fieldId, value), which always returns false, and e(), which only zeroes the flags. These names do not match ViewDataBinding's abstract methods, so the class cannot properly extend the library's base. The tag key is also not the one the library reads when it looks up a binding from a view. I am moving to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The behaviour of each method stays exactly as it is.

There are a few things to watch. onFieldChange takes its arguments as localFieldId, Object, fieldId, which is not the order x used, so I keep the parameters in the library's order. The library also requires setVariable. There are no variables here, so it returns false. The card field is referenced as card rather than dialogCard, and I still need to check that ActionCardBaseBinding exposes it under that name. The sibling bindings need the same renames, and once nothing references BindingTags I should check whether it can go. A test should inflate the layout and check three things: that DataBindingUtil.getBinding on the root returns this instance; that hasPendingBindings is true after construction and false after executePendingBindings; and that setVariable returns false.